The date checks in the stories code are called in mixed styles: some as standalone helpers taking a date, some as methods on the value. I want one consistent, property-style way to ask "is this today / yesterday / a Friday", without changing how the story cache decides it is fresh.

In `GlobalStories.hasCachedUpdatedStories`, the `Calendar` returned by `getLastTimeUpdated()` is checked with `isToday()` and `isYesterday()` as function calls. The hour rules that follow stay untouched, including the `cacheHour > 9` branch. The date helpers are becoming read-only extension properties, and `MainFragment` moves to `Date().isFriday` and `lastTimeFridayPostUpdated.isToday`. Once that happens, these two call sites no longer compile, so I drop the parentheses. I prefer this to keeping function overloads next to the properties, because two spellings of the same check are exactly the inconsistency I am removing. Every other caller of these helpers probably needs the same edit, and I still need to look for them.

The risk is in the semantics. Each property must be a computed getter that compares against the current clock on every read. It must not be a value captured once when it is first used. Otherwise a process that runs past midnight would treat yesterday's cache as today's. A test should pin `hasCachedUpdatedStories` for a timestamp from today, one from yesterday and an older one at a few current hours, and should confirm that the results match the old function-based checks.